The email screen's composable lambda casts its first captured argument to the wrong type. ComposeUtilsKt.emailScreen now expects a ListRowModel as its first parameter, so the current cast to EmailScreenState no longer matches. This probably fails at runtime when the screen recomposes. The lambda should pass the argument with the type the function now takes.

In ComposableContentLambda, the case that restarts the email screen reads this.arg0 and casts it to EmailScreenState before handing it to ComposeUtilsKt.emailScreen. The other captured arguments are cast as Function0, LoginViewModel, and a Function2 wrapped through Z.B_2Kt.composable. The call also passes the real composer, the updated changed flags and this.flags. The signature of emailScreen has probably moved to taking app.login.ListRowModel as its first parameter. That leaves this cast stale. It would either fail to compile or throw a ClassCastException on recomposition, depending on what the caller now captures.

The fix is to import ListRowModel in place of email.EmailScreenState and change only that one cast. The other arguments keep their current order and handling. I still need to check whether anything else in this file refers to EmailScreenState before I drop the import. I also need to confirm that the site creating this lambda now captures a ListRowModel as arg0. A test should recompose the email screen and confirm that the restart path in this case invokes emailScreen without a cast failure.